The story list fragment on the album detail screen does not build against the project's real dependencies. It refers to its list adapter, list item type, row-click listener, divider builder and analytics call through unclear short names that match nothing the project depends on. It also imports an adapter class that is not the one this list needs. I want the fragment to use the proper adapter and the real list, divider and analytics APIs, with the same behaviour as now: the same rows, dividers, click handling, login and VIP gating, analytics events and play queue.

Right now the fragment uses names like com.b.a.a.a.b_2 as the adapter base type and com.b.a.a.a.b.b_2 as the list element type. It uses com.b.a.a.a.c.a_2 as the item touch listener, with overrides named e and c. The divider is built by a chained call on com.obdeno.common.views.a.b_2.a_2 with methods b, d, a and c, and analytics go through com.k.b.b_2.b. What these names refer to is unclear, and they do not line up with the quick-adapter library, the divider helper in the common views package, or the Umeng agent the app relies on. The screens around this one are moving to the named APIs at the same time. PurchasedActivity, UseCouponActivity and MustListenActivity all switch to BaseQuickAdapter, MultiItemEntity, the OnItemClick and OnItemChildClick listeners, MobclickAgent.onEvent and EventBus. So this fragment has to follow, or its getAdapter override and callback signatures will no longer match.

The fragment imports SpecialListenAdapter, but the adapter it needs is AudioStoryAdapter. That adapter exposes audioStoryType, videoStoryType and audioHeadType, and it takes the item list and albumId. I will import it under the alias SpecialListenAdapter instead of renaming every use. The type constants, the createAdapter cache in adapter10, and the casts in createItemDecoration and the click handler are all spelled with that name. The alias keeps the change to the import line and leaves the row logic as it is. A full rename would read better later, but it would spread through code whose behaviour I want to leave alone.

The type swaps are mechanical. The element type becomes com.chad.library.adapter.base.entity.MultiItemEntity in collectPlayableItems, bindStories, createAdapter and the two presenter callbacks. getAdapter returns BaseQuickAdapter<*, *>. The touch listener becomes OnItemChildClickListener. The empty override becomes onSimpleItemChildClick, and the handler that routes audio, video and header rows becomes onItemChildClick, so the routing body stays the same. The analytics calls become MobclickAgent.onEvent with the same UMPoint values, Play_Click_List always and Album_Audition_Button when isAudition == 1. The divider becomes HorizontalDividerItemDecoration.Builder(activity). It takes colorResId(R.color.line) and sizeResId(R.dimen.dp_0_5), shows the last divider, and gets the adapter as both visibility and margin provider before build().

There are a few things I still need to check. AudioStoryAdapter has to implement the divider's visibility and margin provider interfaces, or passing it to the two provider calls will fail at compile time rather than at runtime. BaseRefreshFragment probably declares getAdapter with the new return type now. The presenter's listener interface has to declare onStoryListLoaded and onStoryListPageLoaded with MutableList<MultiItemEntity>, or the overrides won't bind. I also need the listener's abstract methods to really be onSimpleItemChildClick and onItemChildClick, and not the onSimpleItemChildClick and onItemClick pair that the coupon screen overrides.

Behaviour I must not disturb: collectPlayableItems still keeps only ItemStoryData rows whose type is audio or video and whose story.isPlay == 1, capped at 100 by take(100), so the header drops out. The first page still gets the header prepended when page == 0. Audio rows still go through the login and VIP_FREE gating before playStory, and video rows go to login when that check fails. The direct play path near the end still returns early when albumInfo is null and passes albumContentType == 1 as the video flag.

Tests should cover the following. The fragment compiles against the base fragment and presenter. Tapping an audio row fires the two analytics events in the right cases and calls playStory with a queue of at most 100 playable items and no header. A video row passes true as the video flag. The decoration draws a divider after the last row and respects the adapter's visibility and margins.